The session-group view model still reaches the session endpoints through `SessionApi.instance`, while SessionApi is being reworked to forward to a Retrofit service and be called directly. The view model should call SessionApi the new way so the module builds and every session request (batch move, add, update, move) goes through that one entry point, with unchanged callbacks and results.

Today MessageSessionGroupViewModel reaches the server through `SessionApi.instance` in four places. moveUsersToSession posts a batch move and treats a null or empty response as failure. addSession and updateSession send the config body with their own callback pairs. The single-chat move runs in a coroutine, sends 0L as the new session id when isRemove is set, and reads the chat's type with getSessionType before building the request. SessionApi now probably becomes a singleton that forwards to the new MessageSessionGroupApiService, so the `.instance` hop goes away. I could keep an `instance` accessor for compatibility, but that leaves two ways to reach the same calls. Dropping it at each call site keeps a single path, and the compiler then flags any caller I miss.

The edit only drops `.instance` at each call. Arguments, the `getBody()` conversions, the subscribeBy callback pairs, the 0L-on-remove rule and the read-type-then-request order all stay as they are. Other callers of `SessionApi.instance` elsewhere in the project still need a look and the same edit. A test should check that each of the four actions still reaches its endpoint with the same parameters, that a removing move sends 0L, and that an empty batch-move response still stores nothing locally.